Several Kotlin files import shared helpers under local aliases: ScreenUtil as ScreenUtils, bindClick as clickDebouncing or setOnClick, ImageLoadUtils as ImageLoader. The same helper ends up with different names in different files, so it is harder to search for and read. Refer to each helper by its real name everywhere.

In this dialog fragment, util.ScreenUtil is imported under the alias ScreenUtils, and getStatusBarHeight() is called through that alias to set the left padding on game_live_root. The alias only renames the helper. Someone searching for ScreenUtil usages will miss this call, and the alias sits beside an unaliased DensityUtil import. Elsewhere in the codebase, bindClick appears as clickDebouncing or setOnClick, and ImageLoadUtils appears as ImageLoader. I want to drop the aliases rather than make one of them the standard, because the declared name is the one that shows up in search results and navigation.

In this file the work is to switch the import to plain util.ScreenUtil and update the one call site. The padding math stays as it is: status bar height plus padding on the left, tbPadding on top and bottom. The other files need the same treatment for their own aliases. The compiler will report any aliased reference I miss, and behaviour should not change.